Two local variables in InstallerFragment have misleading names. In the method that picks the APK list comparator from the saved sort preference, the local is called `fistAppFileItemComparator`, which is a typo and much longer than it needs to be. In the background task that installs an APK as a system app, the local result holds a string resource id but is called `mResId`. The `m` prefix suggests a member field, which it is not. Please give both variables plain, accurate names so the code is easier to read. Behaviour must stay exactly the same.

The comparator method reads the `key_sort_apk` preference through an `MCIntegerPreference`, defaulting to 0. It maps 0 to `NameComparatorAz`, 1 to `SizeComparator90` and 2 to `StateComparatorP`, and any other value falls back to `NameComparatorAz`. It assigns the result to a local and returns it. That local's name, `fistAppFileItemComparator`, looks like a typo of "first" and tells the reader nothing the type `Comparator<FileItem>` doesn't already say. I'm renaming it to `comparator`. I could drop the local and return straight from each case, but a pure rename keeps the shape readers already know and keeps the change easy to review.

In the `doInBackground` of the system-install task, `mResId` is a method-local int that ends up holding one of `apk_file_not_found`, `sys_install_succcess`, `sys_install_fail` or `su_error`, and is then returned. The `m` prefix is the field convention, so a reader might wrongly think state is being stored on the task. I'm renaming it to `resId`. Every branch must still assign it before the return. That covers root not granted, the source missing, the success/fail ternary, and the three catch blocks for `IOException`, `TimeoutException` and `RootDeniedException`. If all of those are renamed together, definite assignment is unchanged. I also need to check that no field called `resId` already exists in the enclosing scope, where a local of that name would shadow it.

Both variables are local, so nothing outside these two methods refers to them and no other file needs touching. No behaviour changes, so no new test is needed. Any existing test that checks which comparator each preference value selects, or which message resource the install task returns, should still pass unchanged.